Gage-backed model components disagree on how they compare gage and table names and how they fetch missing gage data. Some use one DataUtil comparator, some another, some a third. Some call readFromDss, others fillMissing or loadSeries. As a result, rename, clear and change detection can behave differently from one component to the next. We want one consistent name-matching rule and one way to bring gage data up to date across all of them.

In this ET settings class, compute fetches a gage's series by calling readFromDss on the time-series gage manager with the gage's name, type, DSS pathname and the time window. Name checks in setGageName, the rename path and the clear path go through DataUtil.stringComparator(). The related classes do the same jobs with getCollator(), getComparator(), fillMissing or loadSeries. Equality for a gage name then depends on which class holds it. A rename or delete that one component matches, another can quietly miss. I am moving everything onto DataUtil.getNameComparator() and the manager's updateGageData. I use these shared entry points rather than keeping per-class helpers, so the matching rule lives in one place.

Here the change is limited to calls. The null guard in setGageName stays. That is worth noting because the crop coefficient class treats a null on either side as a change, while this one only guards a null current name. The argument order to the manager is unchanged. This class still passes the record pathname, while the flow and sediment sources pass getName(). That probably needs a look, to confirm updateGageData accepts either form. Tests should check two things. Renaming or clearing an ET gage should match exactly the names the new comparator treats as equal. A gage with no data in the window should get filled through updateGageData.